The comment list adapter no longer matches the impression-tracking and list-view APIs it is built on. It still uses the old way of tagging a comment row with its id for impressions, and the old way of reaching the attached list. Hosts of the comment list also lack a way to hand the adapter a show host after construction, to give it the article's group id, and to record whether the list has been scrolled. Without this, detail pages cannot drive comment first-show logic and impression reporting correctly. The adapter should compile against the current base classes and behave as before.

When a comment row is bound, the adapter calls bindComment, then tags the holder with type 20 and the comment id as a string, then registers an impression if isItemEnabled allows it. When it needs the child view for a type-1 cell, it asks the base ImpressionAdapter for the attached ListView and treats null as no child. The base class and the view holder have probably changed underneath it: the holder now sets its impression type and key through initialize, and the list is now reached through getView2. I keep the same type, 20, and the same comment-id key so impression data does not change. Only the call names move, and the null-list path keeps returning no child.

The bind path already reads showHost, and with no host every bind counts as a first show. Until now nothing outside could set that host, so I add a plain setter next to setActionListener. Setting null must leave the no-host path working. I also add a public groupId and a public scrolled flag that starts false. This file does not read them yet; the pages that own the list probably will, and that still needs a look. The other detail code also receives group ids at this stage, which fits with that.

When a content is turned into a feed, diggCount and replyCount were cast to long. feed.diggCount and feed.commentCount are long already, so the cast adds nothing whether the source is int or long. I drop it but check the source types. A test should confirm that a bound row carries type 20 with its comment id, that disabled items never register an impression, that a null host gives first-show binding, and that digg and reply counts reach the feed unchanged.